The codebase has spelling mistakes in identifiers, such as a local variable named "columEl" in the schema-building code and a method named "addGroupMemmber". They make the code harder to read and search. Correct the spelling without changing any behaviour.

In the schema helper, the loop over columns builds an XmlSchemaElement for each ColumnInterface. It stores the element in a local called columEl, adds it to the "all" group's items and sets a new XmlSchemaSimpleType on it. The misspelling is only cosmetic. Still, it breaks searches for "column" and sits oddly next to the correctly spelled column and colLength around it. I am renaming it to columnEl in all three places it is used within that block, and changing nothing else. The element name, the simple type and the restriction setup stay the same.

This is part of a wider spelling pass. The user auto-provisioning filter also has a private addGroupMemmber, which becomes addGroupMember, and its one call site changes with it. Other files are part of the pass too. Since columEl is local and addGroupMember is private, nothing outside these files depends on the old names. A clean compile is the real check. Existing tests for schema generation and group provisioning should pass unchanged, with no new behaviour to pin down.